The live-push gift dialog no longer builds against the shared code. It still imports the user-status entity from the old `com.ralsavex.entity` package, uses the old status and send-gift URL constant names, and calls the old HTTP request-preparation helper. The user-status entity now lives under the `com.vellalin.music` packages, and the constants and helper have been renamed. The dialog needs to follow those names so it compiles again. Fetching the user's coin balance and sending gifts must keep working as before.

Right now, in `LivePushGiftDialogFragment`, `httpGetUserGuoBi` and `sendGift` each build a POST `Request` using URLCONNECTION. The URLs come from `UrlConstants.USER_STATUS` and `UrlConstants.SEND_GIFT`, and each request goes through `HttpUtils.prepareRequest(request, mContext)`. The callback is typed on `UserStatusJsonEntity` from `com.ralsavex.entity`. The shared code has moved on. Other callers now import `UserStatusJsonEntity` from `com.vellalin.music.bean.user`, call `HttpUtils.addHeaders`, and use the `*_URL` constant style, for example `ApiUrls.USER_STATUS_URL`. This fragment still refers to the old names, so it won't build. The fix is mechanical: switch the import, change the constants to `USER_STATUS_URL` and `SEND_GIFT_URL`, and replace `prepareRequest` with `addHeaders`. I'm not adding a local shim or alias. The other callers are moving straight to the new names, and keeping two spellings would only postpone the cleanup.

One thing I still need to check is that `UrlConstants` really defines `USER_STATUS_URL` and `SEND_GIFT_URL`. I also need to confirm they point at the same endpoints as before, and that `addHeaders` attaches the same headers `prepareRequest` did. Otherwise the behaviour would quietly change. The request parameters (`rid`, `tid` and the rest), the encoding with `encodeParams` and the callbacks all stay as they are. A test should run the status fetch and a gift send against the test backend. It should check that each POST goes to the expected path, carries the usual headers and body, and that the response parses into the relocated `UserStatusJsonEntity`.